When a single rental object fails validation while a Flinkster rental point is being built, the area info ends up null, even though the area data itself was valid. The area info should survive a failure in the rental object list, so that the rest of the point stays usable.

Right now genericInit sets the provider, then loops over rentalPoint.getRentalObjects(), and only after the loop builds this.areaInfo from rentalPoint.getArea(). All of this sits in one try block that catches ValidationException and only logs it with Timber.w. If any rental object throws, control jumps to the catch, the assignment of areaInfo never runs, and the field stays null. The javadoc even records this as known behaviour. A bad rental object has nothing to do with the area, so losing areaInfo over it is the wrong trade.

The smallest fix is to build areaInfo before the loop, right after the provider is set. I don't want a second try block, because one catch keeps the code simple. Moving the assignment is enough, since the loop is the part that can partly fail. If the FlinksterAreaInfo constructor itself throws, the rental list stays empty. That seems acceptable, and it matches how a failure earlier in the block already behaves. The javadoc has to be reworded so it no longer names areaInfo as a field that stays null. A test should feed in a rental point with a valid area and one invalid rental object, and check that areaInfo is not null while the rental list is only partly filled.